Instagram post links with uppercase characters in the host or path are only partly recognised. A mixed-case plain post link fails the first check and is caught only if the user-segment pattern also matches it. The resolve service also keeps running after a failed download, an unsupported link, or no link at all. Links should match regardless of case, and the service should shut down once there is nothing left to do.

In startResolution, the plain-post check calls contains on the raw mediaURL, while the user-segment regex runs on mediaURL.toLowerCase(). The comment says only the regex runs on the lowercased link, so a mixed-case plain post URL wrongly fails the first test. I'll lowercase for that check too, but keep passing the original URL onward, because the path after /p/ may be case-sensitive. The dashboard fragment's startResolution has the same inconsistency, so I'm fixing it the same way there.

Lifecycle: onFailure clears the notification but never calls stopSelf. The comment says the error branch does stop. A null URL or a non-matching URL also returns without stopping, which leaves an idle started service. I'll add stopSelf to onFailure and to both else paths. The success path's stop behaviour is outside this method and still needs a look. Tests should check that a mixed-case post URL is accepted and passed on unchanged, and that the service stops for a null URL, a non-Instagram URL, and a failed download.